Every method in the content DAO marks its return value as nullable, including the search methods that hand back a PagingSource. Kotlin callers therefore see a nullable type and need null checks or `!!` just to build a pager, even though nothing suggests these methods hand back null. The suspend-style methods carry the same marker, which blurs "this call returns nothing" with "this lookup found no row". Return values in this DAO, and in the app's other Room DAOs, should make no nullable claim. Parameter nullability and query behaviour must stay as they are.

Today the content DAO is a Java interface whose methods fall into two shapes. The search methods (searchSokhan, searchEldersByName, searchAhadis, searchMohades) return a PagingSource. Everything else returns Object and takes a Continuation as its last parameter: the lookups by id or code, the deletes and the REPLACE inserts. Every one of these methods has a @Nullable annotation on its return. The parameters have their own annotations: searchSokhan takes a @Nullable Integer eldersId and @Nullable words, and the continuations are @NotNull.

The problem is what a Kotlin caller sees. A Java method annotated @Nullable comes through as a nullable type, so `dao.searchAhadis(...)` reads as `PagingSource<Int, AhadisObject>?`. Handing that to a Pager's source factory then needs a `!!` or a fallback. Neither expresses a real case, since nothing suggests a Room-generated PagingSource is ever null. On the continuation-style methods, the return annotation also misleads. A lookup such as getEldersById or getFalhaByCode can probably complete with no row, and that absence is delivered through the continuation, not through the method's own Object return. A nullable marker on the return makes it look as though the method itself reports "not found".

I will drop the return-level @Nullable from every method and touch nothing else. One alternative is to switch the returns to @NotNull. That claims more than I want to assert for the Object returns, whose exact values Room's generated code decides. Another is to keep the annotation only on the lookups that can miss. That repeats the same confusion, because the miss is still carried by the continuation. Leaving the return unannotated is the honest middle ground. The parameter annotations stay exactly as they are, because they still mean something. searchSokhan and searchAhadis really do accept null ids and null words, and the query text relies on that: a null eldersId switches searchSokhan to word matching, and a null word makes its GLOB test NULL so no row matches. The import of Nullable therefore stays, since parameters still use it.

A few edge cases need care. The SQL strings, the `onConflict = 1` (REPLACE) settings and the KDoc comments must stay byte-for-byte the same, so no query behaviour changes. The doc comments that describe null or empty outcomes, such as the inner join in getSokhanById returning nothing when the join fails, stay true because they describe the delivered result. Kotlin call sites that currently use `!!` or `?:` on these returns will see platform types, which accept both without warnings. Those sites probably deserve a cleanup pass, but they will still compile.

The same pattern sits in the goals, events, notes, period and poem DAOs, so I will strip the return-level marker there too for consistency, in whatever annotation spelling each file uses. The Flow-returning observers in the notes and period DAOs already have no such marker and need nothing. I still need to check the remaining DAOs and any repository code that wraps these calls.

For tests, I first want to confirm that Room's annotation processing still generates every DAO implementation without complaint. Then I want a Kotlin check that builds a Pager from searchSokhan, searchAhadis and searchMohades with no null handling. I also want existing query tests to keep pinning the behaviour: the null-word case yields no rows, REPLACE overwrites an existing primary key, and the inner-join lookups come back empty when the parent row is missing.